The database layer for mods has names that say nothing: the database class is DibiN, the DAO is DAUN, and its methods are getNimbus200, getTerminators, lolRaschehlis and newplushki. Worse, the names hide a real fault. The method that favourite toggling calls to save a mod is annotated as an insert, and seeding an empty table calls a method annotated as an update. Toggling a favourite on an existing row should update it in place, and seeding should actually add rows. Every caller should use plain, descriptive names so this kind of mix-up is visible.

Today the repository, DetailedViewsViewModelNew and MainViewsViewModelNew all get a DibiN from AppModsNew and a DAUN from it. To flip a favourite they call getNimbus200 by id, set modsIsFavoriteNew, hand the entity to lolRaschehlis, and republish getTerminators into listWithModNew. Seeding checks whether getTerminators is empty and then stores each entry with newplushki.

Reading the DAO interface, lolRaschehlis carries @Insert, and its comment says the default conflict strategy aborts on a duplicate primary key. Every favourite toggle passes a row that was just loaded by that key, so the write probably aborts instead of saving the flag. newplushki carries @Update, which matches by primary key and changes nothing when the row is absent, so seeding an empty table probably stores nothing. The names made it impossible to see that the annotations and call sites were crossed.

I want to rename everything rather than just swap two annotations, because the only way the mismatch slipped in was that nobody could tell what each method was for. The DAO becomes ModsDatabaseDaoNew, the database ModsDatabaseNew, and the methods become getModByIdNew, getAllModsNew, updateModNew (with @Update) and insertModNew (with @Insert). Each call site then reads correctly: favourite paths call updateModNew and seeding calls insertModNew. The repository's shawarma and the view model's pushit both become setFavoriteModNew, and I rename the variables, such as shawarmova, nimbus200 and dibiN, so the code reads plainly. The doc comments that mention pushit and lolRaschehlis need the new names too.

Some edge cases need care. The view model's setFavoriteModNew can end up with a null entity when modId is null, and the existing comment says the update then receives null, so updateModNew keeps a nullable parameter while insertModNew takes a non-null one. getModByIdNew still returns null for a missing id, and the safe calls keep that path from crashing. The repository's setFavoriteModNew still uses position as the row id, and removeFavoritesModNew still removes by position from both parallel lists. I am only renaming there, and whether position really equals the id still needs a look.

Beyond these three Kotlin files, the DAO interface and its DAUN_Impl class must be renamed together, along with their method names. The Room database class that exposes modDataBaseDaoNew and the AppModsNew accessor probably also need updating. I will check that the implementation's update and insert bodies use the matching adapters. The @Query strings name mods_table while the implementation queries entityfordatabasenew, and that difference still needs a look, though I am not changing it here.

A test should seed an empty in-memory database and assert that getAllModsNew returns the seeded rows. It should also insert one mod, call the favourite setter on its id, and assert that the stored flag changed with no constraint exception. Finally, getModByIdNew should return null for an unknown id, and updateModNew should leave the table unchanged for a row that is absent.